The URI cache keyer still reaches for a bitmap-config table through an opaque helper class (`c8.d_2.a`), which the rest of the code no longer uses. That keeps it tied to an unclear dependency. It should get the same valid-config table through the shared Compose bridge the other files now use, with unchanged key output.

Right now `UriKeyer` builds its key for `android.resource` URIs from the URI string plus the night-mode bits of `uiMode` (masked with 48). Along the way it reads `d_2.a` into a local `configs` array that never feeds into the returned key. The only real problem is the dependency on `c8.d_2`, an oddly named class whose purpose is unclear. Sibling files are dropping similar `d_2` helpers (`q1.d_2`) in favour of `app.compose.JvmBridges`, so I'll point this read at a bridge accessor named after what it returns, the valid transformation configs.

I'm keeping the local assignment instead of deleting it, so this stays a pure rename. The accessor should return the same array, and I still need to check that. The keying logic is untouched, so the key string is identical.

A test should pin a resource URI under day and night `uiMode` to the exact `uri-16`/`uri-32` style keys. It should also check that non-resource schemes fall through unchanged.